Several actions on the leaderboard screen can't be reached. The layout has a share control in the header, a sign-in suggestion for guests, and the won prize's name, but none of them do anything. Users should be able to share the invite to play from the header. Tapping the prize name should start the claim, the same as the claim button beside it. A guest should be shown a sign-in prompt, as the contests screen already does.

Right now the view binding for the leaderboard activity gives the header's back, title and more views, the swipe refresh, the match card, the prize container, icon and text, and the claim button. The activity wires the more icon to LeaderBoardClickListener kind 2, the refresh to the result handler, and the claim button to kind 0. The share icon and the guest sign-in text are never looked up, so the activity has nothing to attach listeners to. prizeText is bound but only used for display. I'll add shareIcon to the Header class, since it sits in the header beside moreIcon. loginSuggest goes at the top level next to headerLayout. I'll document each one with the listener kind it triggers: 3 for share, 5 for sign-in, 1 for the prize text. That mirrors the existing note on claimNowButton.

In the activity, I'll attach LeaderBoardClickListener with those kinds. loginSuggest should only be shown when SessionPrefs says the user isn't logged in. The layout probably hides it by default, and that needs checking. The root.find lookups will fail at bind time if the ids leaderboard_share or leaderboard_login_suggest are missing from the layout, so the XML has to provide them. Tests should check that a guest sees the sign-in prompt and a signed-in user doesn't, and that the share and prize-text taps trigger their actions.